The payment finance consumer still uses the older dialog helper, while the payment screen and other payment and services code now go through the shared helper in `app.util`. Error popups and messages should come from one place so they look and behave the same across payment screens. The coupon discount must keep exactly its current price formatting.

Today `PaymentFinanceConsumer` imports `dialogs.DialogUtils`. When the finance call fails, it dismisses the progress dialog and calls `showMessage` with the Error title and the generic "something went wrong" text. When a coupon is present, it makes `couponView` visible and fills `discountText` through `DialogUtils.formatPrice`. `PaymentConsumer` and `PaymentActivity` are moving to `app.util.DialogUtils`, and that helper uses different method names. This class has to follow, so the three-argument `showMessage` becomes `showDefaultPopup`, matching how `PaymentConsumer` handles the same error case.

Price formatting is a separate concern. `ServicesCallback` previously took `formatPrice` from `utils.DialogUtils`. So I reference that class by full name for the coupon discount rather than assume `formatPrice` exists in the new helper. This probably still needs a look to confirm `app.util.DialogUtils` doesn't offer it. The full name also keeps the two same-named classes from clashing.

The error branch must still dismiss the progress dialog before the popup appears. Other callers of the old `dialogs` helper probably need the same migration. A test should check two things: a failed finance response shows one popup with the Error title and the generic message, and the coupon discount text is formatted exactly as before.